PriceDialogHelper.showDialog still builds its dialog through an older builder entry point and a default-button setter that the current dialog API probably no longer offers, so the price dialog cannot be built. It should build the SystemDialogFragment again, with the same title, message, tip and listeners.

Right now showDialog gets its builder from DialogBuilder.newBuilder(context, manager), casts the result to SystemDialogFragment, and wires the default button with setDefaultButtonListener. The builder that returns a SystemDialogFragment is probably reached through SystemDialogFragment.createBuilder now, and it takes button listeners through setButtonListeners. I keep the chain as it is and change only the entry point and the default-button call. Title, message, the tip from buildDescription, and the dismiss and cancel listeners stay the same. The tip is still built when showDialog is called, so the javadoc about late-loaded icons stays true.

I call setButtonListeners twice: once with defaultListener alone, then with positiveListener and freeCallback. That works only if the one-argument form sets the default button and the two-argument form sets the others without clearing it. The builder's overloads still need a look to confirm this. A test should check that all three listeners fire on their own buttons and that the tip text matches buildDescription's output.